The static initializer of the FileInfo descriptor is hard to read and review. Its locals are called parameters, parameters1 through parameters6 and definition, definition1 through definition5. A reader has to count positions to learn which array or property belongs to "exists", "uri", "md5", "size", "modificationTime" or "creationTime". The finished module definition also sits in an extra local before it is copied into DEFINITION. I want the block to read plainly, with each local named for the property it serves. The definitions it builds, with their names, types, indices, owner and options, must stay exactly as they are now.

Today the static block creates one FileInfoClassDefinition as the owner and uses StorageLocation.DEFAULT. It builds a class-level parameter array around FileSourceType.class. Then it builds six pairs, each a one-element ParameterDefinition array over Field.class (with 13 and false) and a PropertyDefinition. The six properties are "exists" (BOOLEAN, index 0), "uri" (STRING, 1), "md5" (STRING, 2), "size" (LONG, 3), "modificationTime" (LONG, 4) and "creationTime" (LONG, 5). It passes all of this into a ModuleDefinition along with a list of ModuleOption(14) entries, keeps the result in a local called moduleDefinition, and only then assigns it to DEFINITION.

Nothing here is wrong in behaviour. The trouble is that the numbered names break the link between a variable and its meaning. parameters1 goes with definition, so the numbers are off by one from each other. A reviewer checking that "md5" gets index 2 and the right parameter array has to line up three different counters in their head. That is where mistakes slip in when someone later adds or reorders a field.

My plan is a pure rename. parameters becomes classParameters, since it describes the FileInfo class itself and not any one field. Each per-field array becomes existsParameters, uriParameters and so on, and each property becomes existsProperty, uriProperty and so on. I'll also assign the new ModuleDefinition straight to DEFINITION and drop the moduleDefinition local. DEFINITION is a static final field assigned exactly once in the initializer, so assigning it directly is still a single definite assignment and the compiler accepts it. I thought about going further by folding the six near-identical parameter arrays into one shared array or a helper. I'm not doing that. Whether PropertyDefinition expects its own array instance probably needs a look, and a helper would change structure in what should be a readability pass. The sibling PickFileOptionsDescriptor keeps a separate array per property too, so keeping them separate here stays consistent.

The edge cases are about what must not move. The property array must keep the same order, so that index 0 through 5 still match the position each PropertyDefinition sits at and the indices passed to its constructor. The type constants must stay paired with the same names. The ModuleOption list keeps its length and its value of 14. Because no expression changes, only identifiers, the only real risk is a rename typo that pairs the wrong array with the wrong property. Reading each line's name against its string literal catches that.

Nothing outside this block needs to change. The locals are private to the initializer, and DEFINITION keeps its name and type. Other descriptors in the same package are getting the same kind of clean-up: PickFileOptionsDescriptor renames its getProperty and setProperty arguments to index, instance and value, and inlines a type local. I'll keep the naming style aligned with those.

For tests, I want a check that DEFINITION is non-null and reports FileInfo.class. It should list the six properties in order with names "exists", "uri", "md5", "size", "modificationTime" and "creationTime", carrying the types BOOLEAN, STRING, STRING, LONG, LONG, LONG and the indices 0 to 5. That pins down that the rename preserved the pairing. If any of these descriptors are already covered by an existing test, that test should pass unchanged.